In a font's detail screen, the horizontal strip of characters can show the wrong picture. When a character's sample image is missing, it is made in the background and then shown in its row. If the list reuses that row for a different character before the background work finishes, the late result overwrites the row, so the new character shows the picture of the old one. The strip should always show the picture of the character that the row currently holds, however the background work is timed. Otherwise users see mismatched samples while scrolling.

Today HorizontalListViewAdapter.getView checks whether the character's png exists. If it is missing, it hands work to TaskExecutor, and the result comes back through runOnUiThread, which calls ImageLoader.displayImage on holder.sampleImage. The holder lives on the recycled row view, and nothing checks whether the row still belongs to the position that started the task. So when convertView is reused for another position, both results reach the same ImageView, and the one that arrives last wins. The stale result can come after the new character's own image has been shown. This happens for both the made-image path and the "null.png" fallback paths.

The simplest fix is to record the current position in the ViewHolder on every getView call, including for reused views. Each posted runnable then compares holder.position with the position it captured and returns early if they differ. This is cheaper than cancelling tasks, because the executor probably has no per-row cancel handle. It also avoids tagging the ImageView with a path. ImageLoader already guards its own loads, but these posts happen outside it. All three runOnUiThread callbacks need the guard, since each writes into the shared view. The work itself still runs and writes its file, which is harmless.

The test needs a detail activity whose first character has no png, so that the background path runs. The second character gets a real png on disk, a solid red bitmap, so its picture can be recognised. I get a row for position 0 and then reuse it for position 1. After both the stale result and the real load settle, the row's drawable must be a BitmapDrawable whose centre pixel is red. Without the guard, the late result for position 0 would replace it.